Switching the live view from a larger split to a smaller one, such as from 36 views down to fewer, can fail or misplace the view cells. The grid should re-lay out its existing children cleanly whenever the split count shrinks, so users can change layouts freely.

The method that changes the split sets mGridLayoutRows (for example 6, with mShowViews 36) and then calls setColumnCount(mGridLayoutRows). GridLayout, though, writes the row and column it picked for each child back into that child's LayoutParams, along with the span. When the column count drops, children still hold cells beyond the new width. A narrower GridLayout rejects a child placed outside its columns, so shrinking probably throws or gives a wrong layout. Going wider works.

Before setting the new count, I reset every child's rowSpec and columnSpec to spec(UNDEFINED). The undefined count also drops the stored extent, so GridLayout places the kept children afresh in order. I also set the column count to UNDEFINED first, so the grid never checks stale params against the new width partway through. Removing and re-adding the children would cost more and disturb the video views. A test should go from the largest split down to a smaller one and back, and check that there is no exception and the cells end up in order.